The News tab test for BBS posts only checks that a single post appears. With one post, it would still pass if the list showed just its first or newest rows and never laid out the rest. The test should prove that a longer list of posts shows every row, including the oldest, and that a post still opens on its detail screen.

Today newsTabListsBbsPostsAndOpensOne posts one BBS entry as "u2", opens IndexActivity, selects the INDEX_NEWS tab and waits until "bbs title" shows. A list with one entry cannot catch a bug where only the head of the feed gets laid out, such as a layout-size or paging mistake that renders the first few items and drops the rest. So I want more posts than one screen-sized handful. I post six older entries first, each with title "t" and text "older 1" through "older 6", and then the titled post.

The await condition becomes "bbs title" shown and "older 1" shown. That covers both ends of the list, the newest post and probably the oldest, whatever the sort order. The failure message should say that not all posts were laid out. The rest of the test stays the same: clicking the Posts-tagged view titled "bbs title" still has to open BBsDetailActivity showing "bbs body". I keep this inside the existing test instead of adding a new one, because the setup is identical. I also update the Javadoc to mention that all rows are laid out.